Text that several screens build, such as the step-ranking cover line, point labels and address strings, runs through one process-wide StringBuilder in CommonRepository. When coroutines format concurrently, one caller's clear() can wipe or mix another's text. Each string should be built independently so labels never come out garbled.

Right now userStepUserStepRank builds the "占领了封面" cover line by calling CommonRepository.sb.clear() and then appending the first entry's nickname. That builder is a single shared mutable object, and this function is a suspend function. Other callers format their labels into the same builder from view models and repositories, for example the integral mall, logistics details and point details. Nothing guards against them interleaving. One caller can clear() between another's append and toString, and then the result carries foreign text or loses its own. Reusing the builder saves almost nothing, so I'll give each use its own StringBuilder() and drop the CommonRepository import from this file.

I won't wrap these sites in synchronized instead. That would keep the shared state around for no benefit. The one place that needs a multi-step build, tribeSheepBrow's joining of image URLs, can take the lock. When topsList is empty the result stays "". A test should run the ranking formatting alongside other label formatting and check that the cover text is exactly the first nickname followed by "占领了封面".